Payment cheque model fields come back empty or misnamed because the class marks its wire keys with a JsonName annotation, not with the annotation Gson reads. Keys whose names differ from the property, such as "previewList" for preview, are the most affected. PayCheque and the other response models should have every key bound the way Gson expects, so a server cheque maps fully to status, amounts, preview items, policy URL and transaction id.

PayCheque declares each constructor property with @JsonName(value = "..."), from "status" through "tranId". Other models name the annotation's source in different ways: json.JsonName in two files, ph.JsonName in another, and no import at all in this package. Gson never looks at any of these. Where the key matches the property name, Gson probably still maps it by field name. Where it does not, as with "previewList" feeding preview, the value is silently dropped. I want one convention that Gson actually honours, and that is its own SerializedName. I keep every key string exactly as it is, so the wire contract stays the same.

Here I replace the annotation in place and keep the value = form. The responses and Recipient models use the @field: target, but this file and Wallet put the annotation bare on the constructor val. Because Gson's annotation is not meant for parameters, Kotlin should probably place it on the backing field anyway. I still want to confirm that in the generated bytecode, or simply add @field: here as well. The import for this package still needs a look, since no JsonName import appears at the top of the file. The old JsonName declarations, and any adapter code that read them, need a search too, so that nothing else depends on them.

A test should deserialize a sample cheque and check that previewList fills preview and that policyURL, tranId as a Long, and commission, prem and totalAmount as Doubles all land correctly. Every parameter has a default, so Kotlin probably generates a no-arg constructor. Missing keys should therefore stay null, and the test should pin that down too.